The rare-item reward in OrderManager.rollRareItem still builds and returns the old Item type. Elsewhere the project has moved rare-reward creation to the drop-table type in the board2 package, so this path is out of step and callers get the wrong type. The reward should come from the current drop-table type, with threshold and counter behaviour unchanged.

Today rollRareItem reads completedSinceRare and compares it with complete_count_to_get_rare_item from the order_params config object. If that object is missing, or the key is absent, it falls back to OdsTables table value 51. Once the count reaches the threshold, it resets the counter to zero. It then builds an Item through Item.createForCategory(3), calls createOrder(poiId, buildingType) on it, marks save slot 11 dirty and returns it. Otherwise it returns null. The only problem is the type. The rest of the codebase is being moved onto renamed types, and the drop-table type in board2 now carries createForCategory and createOrder, probably in place of Item.

The smallest correct fix is to swap the import, the return type and the local variable's type, and keep category 3, the order call and the save marking exactly as they are. I won't reshape the threshold logic. Callers of rollRareItem expect the old Item type, so each one probably needs its declared type updated too. I should also check whether anything still imports Item from this file's neighbourhood. A test should pin three things: null below the threshold with the counter left alone, a non-null category-3 result at exactly the threshold with the counter reset to zero, and createOrder receiving the poiId and buildingType that were passed in.